ScrollOrProgressTask calls the RecyclerView layout manager through opaque short method names (c1, f1, H0). Nobody can tell what it queries or how it scrolls. It should use the readable public LinearLayoutManager API names, with behaviour unchanged, so the code can be understood and maintained.

When restoring a position, the task asks the layout manager for the first completely visible item via c1(). If that gives -1, it falls back to the first visible item via f1(). If the adapter has items and there is still no position, it uses 0. Outside the sticky path it scrolls with H0(position). These cryptic names are hard to read. Other files are being moved to findFirstVisibleItemPosition and findLastVisibleItemPosition for the same calls, so f1 clearly maps to findFirstVisibleItemPosition. I read c1 as findFirstCompletelyVisibleItemPosition and H0 as scrollToPosition, which fits the "completely visible, then visible" fallback.

This is a rename only. Calling the public API directly is better than wrapping the short names in helpers. The -1 checks, the fallback to 0 and the StickyFocusLinearLayoutManager branches should keep working exactly as before. A test should pin down that the completely-visible position wins when present. It should also check the fallback to first-visible, then to 0 when items exist, and that non-sticky managers receive scrollToPosition with the computed index.